The stage-2 eyes lesson boards, including EyesStage2_2_9, start straight with their first action block and have no WhenRunClicked head. The 1_x stages do open with one. These boards should also begin with the run trigger, so students see the same program shape throughout the course.

Right now createBoard in EyesStage2_2_9 builds one BlockSequence, registers it with addPendingNode, and appends two ColorEye blocks, 0xff0000 and then 0x00ff00. The comment there points out that, unlike the 1_x stages, there is no WhenRunClicked head. The other stage-2 levels share the same gap, so the fix is a consistent addition across every one of them rather than a single-file tweak. I'll make WhenRunClicked.create(context) the first block appended to the sequence, before the colour blocks, and import it from the events package.

I want the event to stay the head of the existing sequence, not become a separate node, because each stage keeps a single pending sequence. The comment needs rewriting so it no longer describes the old layout. The expected answer and checking logic for this stage probably assume a particular block count or order, so that needs a look. A test should pin down that the first block of the board is WhenRunClicked and that the two colour blocks follow it in their original order.